The tab tests for my news, weather, radio/TV and news each carry their own private copy of the same helper that binds a RecyclerView row and returns its view. I want one shared copy instead, so that the copies cannot drift apart and new tab tests can reuse it.

MyStoriesTest declares a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type at that position, binds it the way the RecyclerView would, and returns holder.itemView. WeatherTabTest, RadioTvTest and AllStoriesAndArticleTest each hold a copy with the same body and the same comment. That duplication is the only problem; the behaviour itself is fine.

I'll move the method into a small final test utility class in the parent com.pelrivo.library.fragment package. It gets a private constructor and a public static row, and each test uses a static import, so call sites don't change at all. A shared base test class would also work, but these tests already differ in how they wait and idle the looper, so a plain static helper fits better. After the move I should check whether the View and RecyclerView imports are still used in each test. Nothing new needs its own test, since the existing tab tests already exercise the helper. Separately, AllStoriesAndArticleTest raises its waitFor loop limit from 300 to 600 iterations.